Building pages now show a similar buildings section. The units, facts and policies tests need to keep passing reliably: they should only scroll once the page has settled, not while the section count is five but the similar buildings section is still present.

Right now showSection waits until the recycler view's adapter reports an itemCount of 5 (summary, units, facts, policies, disclaimer) and then scrolls to a position. With the similar buildings section on the page, five items no longer means the page is settled. In this test's data there are no similar buildings, so the section should go away once that is known. Until then it can sit in the list, and the count can reach 5 while the list is still incomplete. Positions would then point at the wrong section.

Counting alone won't fix this. So I cast the adapter to SectionsAdapter and check its currentList: it must hold five entries and none of them may be an ItemView, which I take to be the similar buildings entry. That pins the wait to the settled state. The detail test in the buildings suite also needs looser waits, since the child count can't be exact there anymore.